The print helper class has grown several names for the same few operations: wrapping text into lines, centring text, and drawing dividers. Different printers call different names for the same thing. This file's receipt header and footer code still uses the old names. It should use the single consolidated set of helpers the other printers are moving to, so the print layout code reads the same everywhere and keeps compiling.

In this file the receipt header text is built inside anonymous overrides. It adds the user's address and telephone through printUtil.splitLines, and the welcome and company lines through printUtil.centerLines. A custom receipt message goes through splitLines, while the default welcome is centred. Elsewhere the same two operations appear as textLines, getWrappedLines, centerTextLines, splitCenteredLines and getSubtitle, and the other printers are being moved to wrapLines and getCenterLines. If the duplicate names are going away from the util, this file has to follow or it stops compiling.

I'll swap the calls one for one: splitLines becomes wrapLines, and centerLines becomes getCenterLines. This changes no logic. The address is still normalised and skipped when it is null or empty. The telephone is still skipped when empty. The welcome is still centred only when there is no custom message, and a missing user still yields getCenterLines(""). The one thing to confirm is that the surviving methods behave the same as the old ones: same width, same wrapping of the full-width colon, and same handling of an empty string. I also need to confirm that getCenterLines wraps the same way centerLines did. The better check is a test that compares output before and after for a long address, a multi-line custom message and an empty company. Any other callers of the removed names need the same rename.